The ad ping code builds its request and report maps by comparing the request's ad type against bare integers 1, 2 and 3. It writes "WZ" and "WH" as inline string literals for the pause and postroll cases, while the loading case already uses a named value. Readers cannot tell which number means which ad kind, and the same literals are repeated in other places that can drift apart. The comparisons and the reported values should use the shared named ad-type definitions. What gets sent must not change.

Right now AdPing fills two maps, the ping map and the data map, with the same branch on adRequest.getAdType(). Type 1 puts AdParam.AD_TYPE_LOADING_VALUE under "ad_type". Type 2 puts "WZ" and type 3 puts "WH". Any other type leaves the key out. Only the loading value goes through a named constant. The others are magic numbers and magic strings, copied in both blocks and in similar code elsewhere, such as AdMonitor.setAdType. The type codes clearly carry meaning: 1 is loading, 2 is pause and 3 is postroll, and the AdLoad comment calls type 2 the pause image and types 1 and 3 video ads.

I'll compare against AdView.TYPE_LOADING, TYPE_PAUSE and TYPE_POSTROLL, which means importing AdView here. The pause and postroll strings will come from AdParam.AD_TYPE_PAUSE_VALUE and AD_TYPE_POSTROLL_VALUE. I could add private constants local to AdPing, but that would only move the duplication around. The point is one definition shared by AdMonitor, AdLoad, AidInfo and AdService, all of which get the same treatment.

Behaviour must stay byte-identical. The AdView constants must equal 1, 2 and 3, and the two AdParam values must equal "WZ" and "WH". I'll check those definitions rather than assume them. The fall-through stays as it is: an unknown type still leaves "ad_type" unset. A test should build an AdRequest for each of types 1, 2 and 3 and check both maps for the loading value, "WZ" and "WH". It should also cover an out-of-range type, such as 0, and confirm "ad_type" is absent. That pins down both the mapping and the omission.